The test suites for the app each carry their own private copy of small helpers: reading a TextView's text by id, and answering a runtime permission request the way the system dialog does. These copies have drifted. TransferTest, NoticesTest and UsageTest each feed the permission result back to the activity differently, with different waits afterwards. I want one shared way to read text and one shared way to answer a permission prompt, used by every test, so that permission-driven flows are tested the same everywhere and fixes happen in one place.

In TransferTest the contacts-permission path invokes AllContactsFragment's handleShowPermissions by reflection. It then reads the last requested permissions and checks only the first entry against READ_CONTACTS. If access is to be given, it grants the whole array. It builds the answer intent with PackageManager's EXTRA_REQUEST_PERMISSIONS keys and hands it to receiveResult paired with getNextStartedActivityForResult, then idles the main looper. NoticesTest does the same job by calling internalCallDispatchActivityResult with the raw request code and then advancing 100. UsageTest already has a tidier answerPermission. It takes the started activity, asserts the requested array is exactly the one permission, grants it on the application when the answer is granted, replies through receiveResult, and advances 500. The three differ for no reason.

I'll move UsageTest's answerPermission into AppTest as a protected static helper that takes an Activity, not a MainActivity, so any test can call it. TransferTest and NoticesTest will then call it with a granted or denied result. This is stricter than before: it asserts the requested array is exactly the one permission, not just that it starts with it, so a request that bundles extra permissions will now fail. The wait also changes. TransferTest idles the looper and NoticesTest advances 100, and both will advance 500 instead. I need to confirm the flows still settle with that.

The text helpers go the same way. AppTest gets text(View, int) plus an Activity overload that goes through the decor view. The private copies in TransferTest, PlansTest, TopUpTest and HomeTest are deleted, along with the imports that no longer have a use. HomeTest's copy called main.findViewById directly, so I'll check that the decor-view lookup finds the same views there. The existing tests are the check: the granted and denied contacts cases and both location cases should pass unchanged.